The UI tests are getting wordy, and their styles have drifted apart. In the video player test, the check that the player is playing a given video builds its expected path one way while other tests write library paths another way, and it calls the player lookup twice. I want these tests shorter and consistent with each other, with no change to what they check, so they are easier to read and maintain.

Right now `plays` calls `mediaPlayer(player)` twice, once to check `isPlaying()` and once to read the shadow's data source. It builds the expected source by wrapping `new File(host.library, "Movies/" + video).getPath()` in `DataSource.toDataSource`. That is the only use of `java.io.File` in the file. The media-menu test already writes library paths as `host.library + "/Movies/..."`, so I'll do the same here. I'll keep the player in a local `mp` and compare against `DataSource.toDataSource(host.library + "/Movies/" + video)`, then drop the `File` import. In `surface` I'll also shorten the callback loop variable to `c`.

One edge case needs a look. `File` normalizes separators, but string concatenation does not. If `host.library` ever ended in a slash, the expected string would contain "//" and would not match the data source. Since the other test already relies on the same concatenation, this is probably fine, but I'll confirm that `AppHost` gives no trailing slash. The tests that use `plays` should still pass unchanged. That is the check that matters.